The account card list item binding does not talk to the data binding library through its public API. Its constructor, rebind requests, variable setter, pending check, field-change hook, click callback and text setting all go through short, unclear names such as t(), k(), h(), A(), q(), g.l.e and g.i.b.f_2.V. It cannot be built or maintained against the standard androidx data binding classes, and it does not support a full invalidation. It should use the standard binding lifecycle and adapters, with the same titles, subtitles and click handling as today.

Today ListItemBinding4 takes a g.l.e as its binding component and maps its four view slots, 0 to 3, through ViewDataBinding.o. It requests a rebind with t(), answers the pending check in k() from dirtyFlags, and applies changes in h(). A(...) stores an AccountCardItemViewModel for variable id 1, sets bit 0x1, then calls f(1) and t(). q(...) always returns false because nothing is observed, and c(...) is the item click callback. The two texts are written through g.i.b.f_2.V whenever a bit in 0x3 is set. I can't tell from these names what each one is for, and the code relies on their signatures lining up with the base class.

The other binding classes in this set, such as CoachProfileBinding2, ColorOptionBinding and ColorChipBinding, have the same problem and move to the androidx names. So I am not inventing a local wrapper. I change each method to the framework name that matches its role: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged, onFieldChange and onItemClick. TextViewBindingAdapter.setText replaces the text helper. Keeping the bodies the same keeps behaviour the same. mapBindings takes one more argument than o did, for includes. This layout has neither includes nor extra view ids, so both trailing arguments are null. The slot count stays at 4 so the casts of bindings[1] and bindings[2] stay in range.

I also need an invalidateAll override, and I don't see one in this class today. It should do the same as the existing path that sets dirtyFlags to 0x2 and requests a rebind. It assigns 0x2 rather than OR-ing it in, which clears a pending 0x1. That does no harm: executeBindings tests for any bit in 0x3, so either bit alone still sets both texts. The click listener setup depends on its own dirty-bit check, which I leave as it is. dirtyFlags still starts at -1L, so the first pass binds everything.

Once renamed, these methods override the library's abstract ones, so the base class ImageTextBindingBase probably needs a look to make sure it extends the androidx ViewDataBinding and passes the component through. The ItemClickListener callback interface also has to declare onItemClick, or the @Override on it will fail. Callers that use the old short names, such as adapters that set the view model or force pending bindings to run, will need updating too. That likely includes whatever generated mapper creates this binding with a component.

A test should inflate the layout and build the binding with a null component. It should check that setVariable with id 1 returns true and that any other id returns false. It should check that hasPendingBindings is true before executeBindings and false after. It should check that the title and subtitle texts match the view model. Finally, it should check that invalidateAll followed by executePendingBindings writes the texts again, and that onFieldChange always returns false.